The download callback misbehaves in several ways. If the output file cannot be opened, or the final flush fails, the network source (and the sink) is left open. Progress updates repeat the same percentage over and over. After a long stall the progress timer falls behind and then fires on every read. Very small bodies (fewer bytes than the target number of progress points) get an unusable buffer size. Downloads should always release their resources, report each percentage at most once, pace updates by wall time, and handle tiny files.

Right now the sink is opened with openSink before any try block. An IOException there escapes without closing source. The finally after download calls bufferedSink.flush() and then the two closeQuietly calls in sequence, so a throwing flush skips both closes. I want the source closed and the exception rethrown when openSink fails. In the finally, I want flush guarded so the closes run no matter what. A single outer try/finally would also work, but nesting keeps the existing shape and keeps the "flush before close" intent clear.

In the progress code, `lastTimeMillis = now + notifyOffset - delta` works out to the old mark plus one notifyOffset. If a read takes several intervals, the mark stays behind now. The next few calls then all pass the `delta >= notifyOffset` check back to back. Using `now - delta % notifyOffset` snaps the mark to the last whole step at or before now. The existing 1000/1700 → 1500 example still holds, so the comment only needs its wording changed. Separately, downloadProgress is compared but never assigned here. Once progress passes its starting value, every tick re-sends the same number. Storing the value before calling onProgressUpdate makes the callback fire only when the percentage goes up.

calculateBufferSize divides contentLength by minimumPoints. With minimumPoints of 100 and a body under 100 bytes, that gives 0, and bufferSizeFor(0) probably yields a zero or otherwise useless size. Clamping the argument to at least 1 avoids that. The loop in the cap branch also divides without the clamp. Small inputs shouldn't reach that loop, but it's worth a look.

Tests should cover these cases:
- A throwing openSink closes the source.
- A throwing flush still closes both sink and source.
- onProgressUpdate never repeats a value.
- The mark is correct after a gap of several intervals.
- A tiny contentLength gives a positive buffer size.